The profile tests leave gaps. The personal tab's member-kind label is never checked, though the member should see "普通会员" both on first opening the tab and after editing their profile. The barcode tap test clicks the enlarged barcode before the picture may have loaded, so it can pass or fail depending on timing. Both should be pinned down.

The profile test logs in, opens the personal tab and checks only that phone_tv shows "13800000001". It then edits the nickname and, after going back, checks that phone_tv shows "老王". Nothing checks user_kind_tv, so a regression that leaves that label blank or wrong, or that clears it when the profile is edited, would go unnoticed. I want to assert "普通会员" at both points: once on first load and again after returning from the data screen. That also confirms that editing the profile does not disturb the kind label.

In the barcode test, BigPictureActivity receives the barcode path as an extra, and the image presumably loads asynchronously. The test clicks barcode_iv straight away and expects the activity to finish. If the click handler only acts once a drawable is set, or the load races the click, the result depends on timing. Rather than add a fixed sleep, I will use Await.until to wait until the ImageView's getDrawable() is non-null. This requires importing ImageView. The app code behind the kind label and the image loading probably needs its own look.